Several int-taking methods in the client-side DatabaseMetaData wrapper use the placeholder parameter names `param`, `param1` and `param2`. Examples are the insert/update/delete detection and visibility checks, `supportsConvert`, `supportsResultSetConcurrency`, `supportsResultSetHoldability` and `supportsResultSetType`. These names say nothing about which JDBC constant each argument is supposed to carry, so readers must check the interface or the doc comments. It is especially unclear which argument is which in the two-argument methods. The parameters should have descriptive names. Behaviour, argument order and error messages must not change.

Every one of these methods in ClientDatabaseMetaData has the same shape. It forwards its int arguments unchanged to `remote_database_metadata_` and wraps any exception in an SQLException whose message starts with the method name and a colon. The only defect is naming. The single-int methods all take `param`, and `supportsConvert` and `supportsResultSetConcurrency` take `param1` and `param2`. The doc comments already explain the meaning. One says the two ints to `supportsConvert` are type codes from java.sql.Types. Another says the first int to `supportsResultSetConcurrency` is the result set type and the second the concurrency constant. The names should carry that meaning on their own.

I'll take the names from what each argument actually holds. The detection and visibility methods take a result set type, so their parameter becomes `type`. That covers `deletesAreDetected`, `insertsAreDetected`, `updatesAreDetected`, the three `others...AreVisible` methods and the three `own...AreVisible` methods. `supportsResultSetType` also gets `type`. `supportsResultSetHoldability` gets `holdability`. `supportsResultSetConcurrency` gets `type` and `concurrency`, in that order, which matches its comment. `supportsConvert` gets `fromType` and `toType`, because the first code is the source type and the second the target. These names probably match the ones java.sql.DatabaseMetaData uses in its own declarations, which keeps IDE hints and generated docs consistent with the interface.

I could rename more broadly, or use these methods to add range checks on the constants. I'm deliberately doing neither. The comments say explicitly that values pass through unchecked and that only the remote side judges unknown values. Adding validation would change behaviour, which this task does not want. I am also leaving the `supportsConvert:` message prefix alone, even though the no-argument overload shares it. That is documented behaviour and is separate from parameter naming.

The real risk is the two-argument methods. If I swapped an argument while renaming, the code would still compile and would silently ask the remote about the wrong conversion or the wrong type and concurrency pair. So I'll check that each forwarding call passes the renamed parameters in the same order as the signature: `fromType` then `toType`, and `type` then `concurrency`. The single-int methods have no ordering risk. There I only need every use of `param` in the body renamed, so that nothing refers to a stale name or, worse, to a field with the same name.

No other changes should be needed. Parameter names are not part of the Java binary or source contract for callers, so implementations of the interface and call sites elsewhere are unaffected. It is still worth a quick look for doc comments in this file that mention `param` by name, in case they should now use the new names. The comments I've seen describe the arguments in prose rather than by identifier, so probably nothing needs updating.

A test should confirm the refactor is pure renaming. A stub remote metadata object that records the ints it receives would show that `supportsConvert(a, b)` arrives as `(a, b)` and not `(b, a)`. The same check applies to `supportsResultSetConcurrency`. The single-int methods should pass their value straight through. A second check should confirm that a remote exception still comes back as an SQLException with the same message prefix as before.